When a member types a rep or weight value during a started workout and then swipes away from that exercise's page, the value still in the focused field is lost. The auto-save should include what they just typed, so that set reaches the backend as the exercise's first set.

In ExerciseScreenFragment, setUserVisibleHint already saves a started workout when its page stops being visible. It calls saveChanges(false, null) there, and the first argument is probably what controls whether the focused field's pending text is committed before the save. With false, a value typed into the field that still has focus has not been written back, so the save sends the older state and the set is missing. The simplest fix is to pass true, as the explicit save path probably already does. I won't add a separate focus-change listener, because the visibility hook is the one place where the page leaves. I still need to check that the true path is fine to run while the page is going away, meaning no dialogs and no navigation.

In LogsTest, after the workout log saves, I'll wait for a history_reps entity with rep 8. Then I'll assert that its set_num is 1, which pins down that the last typed value arrives as the exercise's first set.